The keypad view's number-editing methods use confusing local names: the parameter of addNumber is called getValue, as if it were a getter, and delNumber's working copy is just "string". Rename these so the code says what each value is, and keep behaviour unchanged.

In KeypadView, addNumber takes a String named getValue and appends it to tvNumber. That name reads like a method call, not a parameter. delNumber copies tvNumber's text into a local called string, checks that it is not null and not empty, and then sets the text to everything except the last character. Neither name says what the value holds. I'll call the parameter value and the local number, since it holds the digits currently entered.

This is purely a rename within each method, so the appending, the null-and-empty guard and the substring that drops one character stay exactly as they are. The public signatures keep their types, and parameter names don't affect callers. Nothing else needs updating. Any existing tests should still pass: appending "1" then "2" gives "12", deleting from "123" gives "12", and deleting from empty text changes nothing.